The spell editor and viewer disagree about a spell's components. The editor selects the wrong combo-box item for most component values, and the viewer prints the wrong combination, or leaves stale text for some codes. Both should show each spell's own components, using the bit values the spell record stores. That behaviour, and a few shell and frame flows, need tests that click real buttons and menu items.

The edit frame sets componentsComboBox to getComponents() minus 1. The view frame switches on codes 0 to 6. Both treat the value as an item index, but it is probably SpellRecord's bit sum: Verbal 1, Somantic 2, Material 4. The combo's item order does not follow those sums, so the editor needs a table mapping each value from 1 to 7 to its item. The viewer's cases have to become 1, 2, 4, 3, 6, 5, 7. I am keeping the viewer's switch rather than adding a shared lookup, since that is the smaller fix. A value outside 0 to 7 would overflow the editor's table, and I still need to check that the record never produces one.

The helper class offers press, which finds a dialog button and clicks it. I am pulling that lookup out into button, which works on any Container. I am also adding menuItem, which walks a frame's menu bar, and click, which runs doClick through invokeAndWait so the click happens on the event thread the way a user's does. With those, a test can save from the editor once for every combo item. It can then check that the viewer's components field matches the item's text, press Edit, and check the combo's selection again. Other tests should cover FwdLvl landing on a blank level, removing the first of two spells, loading when no book file exists, and running a script from the File menu.